Dungeon squares marked as events do nothing: walking onto one shows no text, asks nothing, sets no flag and gives no item, so scripted scenes in a maze cannot be built. Events should play their steps in order: show a message, ask a yes/no question, wait for a typed answer, stop when a condition fails, set a game flag, hand over an item. The party also cannot step sideways with the Shift keys. The encounter rate cannot be adjusted per party, which makes encounters hard to control, for example in tests.

Today the space trigger handler in DungeonMode reacts to a handful of codes, such as 'R' saving at a record point, and then falls through to the encounter check. There is no branch for 'E', and both inputText and eventAction are empty bodies. So an event square in the map file is silently ignored, and the text field and the yes/no selection have nothing to call back into. EventFlag exists as a field but nothing drives it.

I want an event to be a short script carried in the space payload, split on "<>". Index 0 is the code part, so the steps start at 1. I keep the steps, the index of the next step and the expected answer as fields, because the script has to pause for the player and resume later. eventAction runs a loop. For flag, item and a passing if, it keeps going. It returns as soon as something needs the player: msg writes the message, ask also opens a yes/no selection tagged "event", and input shows and focuses the text field. A failing if breaks out, and running off the end calls eventEnd, which clears EventFlag and redraws with viewSet. A small step language is better than adding a new one-letter trigger code for each effect, because those codes would not combine.

To resume, the selection handler gets an "event" branch that goes before the stairs checks. Yes continues the script and No ends it. inputText compares the typed text with the expected answer, ignoring case. A match continues and anything else ends the event. In the key handler, a key that reaches the EventFlag branch ends the event, so the player cannot walk away in the middle of an event. That branch goes after the camp check and before the movement keys. For items I reuse the existing pieces: itemNumCheck, the identified rule that looks at DECIDED and ITEM_DECIDED, putItem, marking itemFlag when the item went in identified, then statusSet. A test should check that an event with a flag condition gives its item only once.

Strafing goes through move with two new kinds. They share the forward path. The direction is turned by three (left) or one (right) quarter turns, masked with & 3, and the party keeps facing the way it did. A wall still gives the usual "ouch" message through pass. I route both Shift keys through the existing forward code so doors, one-way walls and secret doors behave the same whichever way the party steps in.

For encounters I add party.getValue("encounterPlus") to the floor's computed rate before comparing it with the d100 roll. A large negative value makes random fights never happen and a large positive one makes them certain, and scripted room encounters stay untouched. PartyModel probably needs to accept that key with a default of 0. That still needs a look.

Tests should enter the maze with encounters pushed off. They should check that walking and the Shift-key sidestep land on the expected coordinates and facing, that one-way and secret doors pass only as their codes say, and that stairs lead to the floor below. An event square should raise eventFlag on entry. Confirming with Enter should set its game flag, add exactly one item across the party and clear eventFlag, and stepping on the square again should add nothing more. One test should push encounters up to make sure a battle starts.